The hand-written Room DAO implementations no longer build cleanly against the Room library version the project is moving to. They reach cursor and query helpers through the old `CursorUtil` and `DBUtil` holder classes, which Kotlin callers on the newer Room no longer see in that form. The group lookup DAO is one of several affected. I want these DAOs to compile against the newer Room and keep doing exactly what they do today: same queries, same column lookups, same entities returned, same patch hooks. This is needed so the Room upgrade can go ahead.

Today `GameGroupDao_Impl` builds a `RoomSQLiteQuery`, binds its arguments, and runs it through `DBUtil.query(db, _statement, false, null)`. It then resolves each column index with `CursorUtil.getColumnIndexOrThrow(_cursor, Util.d(""))` for app key, server, gcid, avatar, member count and group name, before filling a `GameGroupEntity` if `moveToFirst()` succeeds. One of the two query paths sits inside a block guarded by `PatchProxy`, which returns early when `callResult.isSupported`. The other calls `db.assertNotSuspendingTransaction()` first. Both depend on the two holder classes imported from `androidx.room.util`.

The problem is how the newer Room exposes those helpers. As far as I understand, those utilities are now Kotlin top-level functions in the same `androidx.room.util` package. Java callers still see class-style names, but Kotlin callers must import the functions directly. So `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` stop resolving from Kotlin. The fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` and call them unqualified. The arguments stay the same: the database, the statement, `false` for the copy flag, and a `null` cancellation signal. The column-name argument stays as it is, still `Util.d("")`. I don't want to touch that argument or reason about what it yields; it simply passes through unchanged.

I could keep the old qualified style by adding import aliases or a small local shim object named `CursorUtil`/`DBUtil` that forwards to the new functions. That would mean fewer edits per file, but it hides the real API and adds a layer every DAO keeps depending on. Switching to direct imports matches what Room's own generated code now looks like, and the edit is mechanical. The same swap applies to the other hand-maintained DAOs in the project: the chat role, role extra info, gang role and guild team info DAOs follow the same pattern, and probably others do too. I'll check every file that still imports `CursorUtil` or `DBUtil` so none is left behind.

There is one thing to watch with an unqualified `query`. If a DAO class, its base, or something in scope already has a member or local named `query`, the member wins over the top-level import, and the call could bind to the wrong thing or fail. I need to check that in this class, especially inside the anonymous block that holds `changeQuickRedirect`, where `this` is a different receiver. The same goes for `getColumnIndexOrThrow`, though a clash there seems less likely. The `try` that follows each query, and presumably its `finally` that closes the cursor and releases the statement, should stay exactly as is.

Behaviour must not change. The `PatchProxy.proxy` short-circuit still happens before any cursor is opened. `assertNotSuspendingTransaction()` still runs before the query. The null result when the cursor is empty is still returned. Nothing about argument binding changes. The build's Room dependency version itself is handled elsewhere, and I'll confirm it actually provides the top-level functions this code now expects.

For tests, the key check is that the module compiles against the new Room. Beyond that, an in-memory database test for this DAO should insert a group and confirm both lookup methods return an entity with all six fields set correctly. It should also confirm that a missing row gives null. A missing or renamed column should still raise the exception `getColumnIndexOrThrow` throws, rather than silently returning -1.